The floating panel calls its image-loading, colour-lookup and fingerprint-check helpers through short, unclear names such as g_2, a_2 and android.support.v4.c.a.a_2, with one-letter methods. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on, so the code is hard to maintain and may not build. The panel should call those libraries' documented methods directly. Behaviour must stay the same: the custom background image, the fallback colour, and the choice of how to lock the screen.

Today the panel loads toucherBackground.jpg from the app's files folder through g_2.b(context).a(file).a(com.c.a.d.b.b_2.NONE).a(true).a(contentBackground). That chain has the shape of Glide's with, load, diskCacheStrategy(NONE), skipMemoryCache(true) and into. If that chain throws, the catch block sets a solid colour through android.support.v4.a.a_2.c, which is ContextCompat.getColor. In the lock path, a_2.a(context) followed by b() && a() is FingerprintManagerCompat.from, then isHardwareDetected and hasEnrolledFingerprints. I'm mapping each call one to one onto the named API and keeping the short-circuit order, so the hardware check still runs first. The variable names accessModel and canUseAccessibility, and the comment about the overlay path, stay as they are. The condition is unchanged, so the screen-saver setting (default true) still decides between the overlay and device admin.

I'm writing DiskCacheStrategy and ContextCompat fully qualified inline and swapping only the Glide import. That keeps the edit a pure rename. I could pull the repeated "load the background or fall back" code into one shared helper, since several screens do the same thing. That would widen the change beyond renaming, so I'm leaving it for later. Both cache skips have to be kept: the image is rewritten at the same path after cropping, and caching would show a stale picture.

The same renaming applies wherever these names appear. That includes the favourite, animation and change-background screens, TouchButtonService with its notification builder, and the spectrum dialog and DiscreteSeekBar callbacks. The build's dependency list still needs a look to confirm these libraries resolve. For testing, the project has to compile. The background should update right after a new crop, the fallback colour should appear when loading throws, and locking should take the overlay path only when fingerprint hardware is present, a fingerprint is enrolled and the setting is on.